In the interactive messages screen, each entry's title shows the sender's bio instead of their nickname. Replying pre-fills "@" followed by that bio. Users can't tell who interacted with them or whom they are answering, so both places should use the sender's nickname.

Right now the item binder in InteractiveActivity sets binding.title.text from data.fromUser.bio. showReplyDialog builds its initial text from the comment_replay string, a space, "@" and comment.fromUser.bio. The code reads the wrong field of the user object, so the profile bio appears wherever a name belongs. The same mix-up shows up in other screens: the comment panel's from/to names and reply placeholder use bio, and some ID labels read avatarUrl. I'm fixing those alongside this one so the whole app shows the same name for a user.

The fix is to read fromUser.nickname in both spots. That keeps the plain TextView title and the existing string format. fromUser is accessed without a null check here, so nothing changes there. An empty nickname would still give a bare "@", as an empty bio does now. A test should bind an item whose bio and nickname differ, then check that the title and the reply dialog's initial text use the nickname.